In the department selection list, a row whose item has no organization DTO crashes the screen with a null pointer exception when the view holder binds it. The name-setting code already tolerates a missing DTO. Binding should complete, and such a row should be treated as having no child departments.

In OADepartmentSelectHolder's bind method, the organizationDTO returned by item.getOrganizationDTO() is read once and null-checked before the name is set on mTvName. A few lines later, the children lookup calls item.getOrganizationDTO().getChildrens() again without any check. So a null DTO passes the first guard and then throws. The existing comment even admits this gap. I reuse the local organizationDTO and let childrens be null when it is null. The existing check that childrens is non-null and non-empty then leaves isHasChildren false, so the row just shows no children. I prefer this to returning early, because the mOAStatusView visibility, which depends on selectMode, still has to be set for every row.

I also rewrite the comment so it describes the fixed behaviour. A test should bind an item with a null DTO and confirm that no exception is thrown and that the row is handled as childless. It should also check that a DTO with a null children list or an empty children list gives the same result.